In the PlayTest guard-contact test, the local holders that capture what happens inside the wait callback are called `busy` and `allies`. They actually hold the guard's overlap flag and the game's overlap count. The misleading names make the assertions hard to read, so they should be renamed to say what they hold.

The test puts the near guard on Ayame's position. It then waits until both guards are visible and `Game.screenState` is 0, calls `Game.collectContacts(near)`, and copies `near.overlapping` and `Game.overlapCount` out of the lambda through one-element arrays. The arrays are needed because the lambda can only capture effectively final locals. Their names, `busy` and `allies`, say nothing about overlap, so a reader has to trace the assignments to see that the final checks are "the near guard overlaps" and "the count is 2". I'll rename them `overlapping` and `overlapCount` to match the fields they mirror.

I'm keeping the array-holder pattern and not swapping it for an atomic or a field. The pattern works, and the goal is readability only. The wait condition, the 5000 timeout and both assertions keep the same meaning. No other file references these locals, so nothing else needs to change, and the test should still pass exactly as before.